The privacy policy can be opened from two places, the Settings row and the synchronization screen, and each builds its own view intent for the policy URL. Both entry points should open it the same way from a single place, so they cannot drift apart.

In SynchronizationFragment, the privacy agreement text's click listener builds an ACTION_VIEW intent for PRIVACY_POLICY_URL itself. That constant is internal and lives next to SettingsFragment, whose privacy policy row repeats the same intent code. So the URL is shared but the way it is opened is copied. I want one internal helper beside the constant that takes a Context and starts the activity. Both fragments call it with requireContext(), and the constant can then become private.

Once it calls the helper, this fragment no longer builds intents and stops needing the Intent and Uri imports. What happens when no app can handle the URL stays the same as before. The helper keeps the bare startActivity call. A test should check that tapping privacyAgreementTextView starts an ACTION_VIEW intent with the same URI that the Settings row opens.